When the Firebase ID token fetch fails while submitting a cartoon script in the admin create-script screen, the "video creating" progress dialog stays open forever. The user is stuck. The dialog should close on token failure so the screen is usable again.

Right now `onComplete` in `CartoonRequestSubmitListener` only acts when `tokenResult.isSuccessful()`. In that case it builds the request from the intent's `cartoon_template` and other data, calls `api.saveScript`, and passes `progressDialog` to `ScriptSaveCallback`. That callback presumably dismisses the dialog once the network call finishes. When the token task fails, the method does nothing at all, and the comments say plainly that the dialog is never touched. Nothing else ever gets a chance to close it, so it hangs.

The smallest fix is an else branch that calls `progressDialog.dismiss()`. The success path stays as it is, so the callback still owns the dialog there. I also update the comments so they match this behaviour. I am not moving the dismissal into a shared finally-style spot, because that would close the dialog before the network call completes. A test should use a failed token task, check that `dismiss` is called and that `saveScript` is never called, and check that a successful token does not dismiss the dialog inside this listener.